The settings search provider reports the keyboard bottom row and phone keyboard preferences the same way whatever layout the user has. For an English QWERTY user, search should list the bottom-row personalization as available. It should hide the phone pad option, because that layout doesn't use a phone pad. Otherwise search offers settings that do nothing.

Today the raw query loop in SettingsSearchProviderTest only checks that the fuzzy pinyin entry reports 0 in column 18, because the configured languages have no Chinese writing language. The keyboard entries are not checked. I want the same kind of applicability flag for preference_key_keyboard_bottom_row and preference_key_phone_keyboard, worked out from the active layout. The bottom row can be personalized on QWERTY, so it should report 1. The phone keyboard only matters for layouts that use a phone pad, so it should report 0 for English QWERTY.

I'll follow the existing pinyin pattern and key the check on column 12, not on an index position, so the ordering of rows doesn't matter. The provider side probably needs a lookup that tells whether the current layout has a customizable bottom row and whether it uses a phone pad. That lookup still needs a look. In the region lookup, an MCC-restricted rule has to win over an unrestricted rule with the same key. So "AME" with MCC 420 should resolve to Farsi, and with 310 to Arabic. I'll pin that down in ProfileUtilTest alongside the search assertions.